The app's local database class does not hook into Room the way it should. Its tracker, open-helper, migration and type-converter methods carry names the base class probably does not recognise, so Room may never call them. There is also no way to wipe every locally stored table at once, for example when a user signs out and their accounts, bills and menus must go. I want the class to plug into Room's lifecycle properly, and `clearAllTables()` to empty all tables in one go and leave the file compact.

Right now `AppDatabase_Impl` exposes `c()`, `d(g_2)`, `e(LinkedHashMap)`, `g()` and `h()`. Their bodies are what Room expects. `c()` builds an `n_2` tracker over the seventeen tables. `d` builds an `h_2` helper over the `mobile-db` file. `e` returns an empty migration list, `g` an empty spec set, and `h` maps `AppDao` to an empty converter list. But because the names are unclear and `e` takes a `LinkedHashMap` rather than a `Map`, they probably do not override the abstract hooks on the base database class. I rename them to `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, and mark each with `@Override`. I do the same for `appDao()`, so the compiler proves every one of them really overrides. Any caller that still uses the short names will need a look.

I am adding `clearAllTables()` directly rather than pushing deletes into `AppDao`, because the base class declares it and the database owns the transaction. It checks that it is not on the main thread and gets the writable database. It runs one transaction with `PRAGMA defer_foreign_keys = TRUE` and deletes from each table. The order matters: `fees`, `water_charge` and `bill_summary` go before `user_account`, the children before the accounts they reference. Deferring the checks also covers any reference I have not ordered by hand.

Edge cases shape the `finally` block. `endTransaction()` must always run, even when a delete throws. After that I force `PRAGMA wal_checkpoint(FULL)` and close its cursor. `VACUUM` cannot run inside a transaction, so I issue it only when `db.inTransaction()` is false. That covers the case where a caller already had an outer transaction open. The table list in the clear must stay in step with the tracker's list. Both name the same seventeen tables, and a table missing from the clear would survive a sign-out.

A test should insert rows into every table, including an account with fees and water charges that reference it. It should then call `clearAllTables()` off the main thread and assert that every table is empty with no foreign-key failure. It should also check that an observer on one of the tables is notified, and that calling from the main thread fails. Separately, it should pin down that the migration list and spec set are empty and that the converter map has `AppDao` with an empty list.